Screens whose snackbar host state is not a vt2 cannot use the shared snackbar message store. Their message effects cannot post errors or success text, and their snackbar slots cannot show them. Any host-state object should be accepted, so these screens show messages the same way as the others. A tapped snackbar should still dismiss itself.

Right now SnackbarHostLambda keeps one MutableState per host state in a static WeakHashMap keyed by vt2. messageOf only accepts a vt2 and lazily creates a structural-equality state that starts out null. Some screens hold their host state as a different object, probably a remembered state. Their slot lambda and their message effect (PortalEffectLambda, which sets the error or else the success text and then calls clearMessages) need to reach the same store with a plain Object. Widening the map key and the messageOf parameter to Object is the smallest fix. The map stays weak and keyed by identity or equals of whatever host object is passed. A separate store per host type would only duplicate the logic.

The Snackbar node's onClick also has to be typed as mz0 to match what the other composables assign to UiNode.onClick. The new slot lambda uses the same shape. A test should check three things. A message set through messageOf on a non-vt2 host shows in that host's slot. Tapping the bar resets the message to null. Two distinct hosts keep separate messages.